The page-info fragment adapter in app.weather, and several sibling adapters, are written against types and calls with unclear names such as a_2, b_2, u_2, e_2, f_2, S0, c1, I and H. Nobody can tell from reading them what they do, and they don't line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer speaks. I want these adapters expressed in terms of that library's adapter, JSON reader/writer and scalar-adapter API. Parsing and serialization behaviour must stay exactly the same: same keys, same order, same element adapters.

Today PageInfoFragmentAdapter implements a_2<PageInfoFragment> and has two overrides. The reader side, b, loops over reader.S0(RESPONSE_NAMES). Branches 0, 2 and 3 read ints through b_2.b.b. Branch 1 reads a list through b_2.a(b_2.c(PageResultAdapter, true)). Anything else breaks out of the loop. The writer side, a, writes each key with c1. It writes the ints with b_2.b.a. For the list it brackets a hand-written loop with I() and H(), and encodes each item with b_2.c(PageResultAdapter, true). The names say nothing, but the way they are used makes the mapping clear. S0 selects a name against a list. c1 writes a name. I and H open and close an array. b_2.b is the Int adapter. b_2.c(x, true) wraps an object adapter. b_2.a wraps that into a list. These match Apollo's Adapter, JsonReader.selectName, JsonWriter.name, beginArray/endArray, IntAdapter, and the obj/list extensions.

So I'll rename rather than restructure. The class implements Adapter<PageInfoFragment>, and b and a become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters. The list read becomes PageResultAdapter.obj(true).list(). The code itself suggests collapsing the write side the same way, using list().toJson, as PagedImagesAdapter already does. I'll keep the explicit loop between beginArray and endArray here instead. The comment promises that each item goes through the same element adapter the reader uses, and keeping that shape means the output is byte-for-byte what it was. The obj(true) flag carries over unchanged, so buffering behaviour on the element adapter stays the same.

Edge cases are mostly about not shifting anything. RESPONSE_NAMES keeps the same four entries in the same order ("page", "result", "totalItems", "totalPages"). That matters because the when branches and the writer's key order both depend on it, as the doc comment warns. Unknown or exhausted names still fall to else and break. How missing fields are handled after the loop is left alone. Nullability of data.page and the other ints passed to IntAdapter.toJson should match what the old b_2.b.a accepted. That probably holds, but I'll confirm against the fragment's declared types.

This can't be done in one file. PagedImagesAdapter, WeatherStepsAdapter and ComparisonDayFragmentAdapter use the same vocabulary and need the same translation. In the comparison adapter, the custom scalar lookup customScalarAdapters.d<LocalDate>(Date2.type) becomes responseAdapterFor<LocalDate>(Date2.descriptor). I still need to check that Date2 exposes that descriptor. I also need to check whether any remaining code elsewhere still refers to app.store.a_2/b_2/u_2 or c7.e_2/f_2. If nothing does, those should go away too. Comments that still mention I() and H() should be updated to match.

A test should round-trip a PageInfoFragment with a multi-item result list through toJson and then fromJson, and assert equality. It should also assert that the emitted JSON keys come out in RESPONSE_NAMES order. A second case should feed JSON with the keys in a different order plus an unknown key, to pin down the selectName loop and its break.